Several unrelated types share the same generic names, CommonSettings and IxnoTorConfigStore, across the codebase. In the config manager, the observer list is typed as the generic settings name and the Retrofit API interface has an unclear name. This makes the code hard to read and easy to confuse with same-named types elsewhere. Observers and the config API should carry names that say what they are.

Today AppConfigManager keeps its listeners in a ConcurrentLinkedQueue<CommonSettings>. registerObserver and unregisterObserver take a CommonSettings, and requestConfigs builds its Retrofit service from IxnoTorConfigStore. The same two names appear elsewhere for unrelated things: web bridge handlers, a wait-condition helper, a clip mapper, an upload delivery type, a thumbnail data class, and a month-adjust helper. In this file, CommonSettings is really a callback with onConfigUpdated, and IxnoTorConfigStore is the config HTTP API. I'll rename them to AppConfigObserver and AppConfigApi. Renaming fits better than merging or aliasing because the types have nothing in common.

Behaviour must not change. Registration still skips duplicates via contains and still removes on ON_DESTROY when an owner is given. The empty-domain InvalidParameterException and the missing-service IllegalStateException stay as they are. Every implementer has to follow the rename, such as PopConfigRefreshCallback in PopConfigManager, along with any other callers of registerObserver. A test should register an observer twice, check it is notified once on update, and confirm requestConfigs still builds the service and fails the same way on an empty domain.